Screen-view analytics calls pass bare integers such as 16, 14, 23 and 3 as the screen type, including the tip-off list screen. It is hard to tell which screen a number means or to keep the numbers consistent. Each call site should use a named screen type instead, with the tracked values left as they are.

Today TipOffListFrag records its screen view with StatUtils.addAppViewScreenEvent(16, "爆料列表"). Other screens do the same with their own literals: 14 for the "mine" pages, 23 for filtered club activities, 3 for shake. AllListFrag computes frag + 7. Nothing ties a number to its meaning, so a typo or a reused value would go unnoticed. I want named constants under StatEvent.AppViewScreenEvent and every call site switched to them, with this file using TYPE_TIPOFF_LIST. I prefer constants over reworking addAppViewScreenEvent's signature, because that keeps the StatUtils API unchanged for every existing caller.

The constants must equal the old literals exactly, or reported screen types will shift. TYPE_TIPOFF_LIST must be 16. TYPE_LIST_ALL must be 7 so that TYPE_LIST_ALL + frag still gives 9 for FRAG_VIDEO; AllListFrag's comment about frag + 7 probably needs updating to match. Each file needs the StatEvent import. A simple test should assert each constant's numeric value so later edits can't silently change what gets reported.